Photos wider or taller than 2048 pixels are still processed at full size. The sample size is worked out, but the picture the effect runs on keeps its original dimensions. Large images should be reduced so both sides fit within 2048. This keeps memory and work bounded.

Today TaskThread takes rawW and rawH from opts.outWidth and opts.outHeight. It derives scale from them, stepping it up once more if either side still exceeds 2048, and stores the result in opts.inSampleSize. Nothing then applies that scale to act.sourceBitmap. blurRadius is read from the width of act.sourceBitmap, and the bitmap stays at full size. The options object is probably only describing the decode, not the bitmap the activity actually holds. I will base rawW and rawH on act.sourceBitmap itself. When scale is above 1, I will replace the bitmap with a filtered createScaledBitmap at rawW/scale by rawH/scale. When scale is 1, the bitmap stays untouched, so there is no needless copy. I keep the existing sample-size rule as it is.

The test stubs ColorFilterUtils.bitmap with a 4100×8 bitmap. 4100/2048 gives 2, but 2050 is still over the limit, so scale becomes 3. That should leave sourceBitmap 1366 wide. The height follows the same integer division, 8/3 = 2, so pixelBuffer should hold 1366 × 2 entries. The work runs on a thread, so the test polls briefly until pixelBuffer is set before asserting.